The topic picker in the edit-video screen has two bugs. After its list is reset, searching still turns up stale and duplicate topics from earlier loads. Typing a new topic also saves it all in lowercase rather than as typed. Filtering should cover only the current list, and the new entry should keep the user's capitalisation.

In `EditVideoTopicAdapter`, `setList` assigns `topicList` and then appends the list to `topicListCopy` without clearing it first. The existing comment admits that every call keeps older topics and can duplicate them. The filter probably searches `topicListCopy`, so results include topics that are no longer in the list. The fix is to clear `topicListCopy` before the `addAll`, and to update the comment. I keep a separate copy rather than aliasing `topicList`, because filtering most likely replaces or mutates the displayed list while the full set must survive.

The second bug is in building the fallback `LessonPlanTopic`, the one with id -1 and `isNew` true. It gets `lowerText` as its topic, which is only meant for case-insensitive matching. Setting it to the raw `text` keeps the user's input, and `lowerText` stays in use for comparisons. Tests should check that calling `setList` twice leaves only the second list's topics to filter against, and that typing "Algebra Basics" produces a new topic named exactly that.